The shared field in CommonModule that holds the MainWindow instance is called historyWindow, but the window it refers to is the main 云库 list window, not a history view. The name misleads anyone reading the startup code or the tests that navigate through it, and makes it easy to confuse with a real history feature. The field should carry a name that matches the MainWindow type and its role as the main window. Every place that reads or assigns it should be updated so the project still builds and the navigation tests keep passing.

Right now the start window's setup pulls each child window out of the app's window registry and stores it on a static field of CommonModule. The MainWindow loaded under the id ending in C0B1A3DCC0E29D149EE80 goes into CommonModule.historyWindow. Later in the same setup, focus is requested on that window's keyEdit along with the other panels' inputs. Nothing about that window is history-specific. Tests open it through the fourth nav child and use its 云库 list and urlEdit. So the field name is simply wrong about what it holds.

The fix is a plain rename to mainWindow, which matches the declared type MainWindow. I'm not adding an alias or keeping the old name deprecated. The field is a static in our own CommonModule with the @SimpleDataElement annotation, not a public API, so a clean rename is fine. I'll change the declaration, then the two uses in the start window: the assignment from 读取窗口 and the keyEdit.获取焦点 call. The window id string passed to 读取窗口 stays exactly as it is, because only the Java field name changes and the registry lookup must still return the same window. After the rename I should probably search for any remaining historyWindow references, including reflective or string-based ones tied to the annotation, since the compiler won't catch those.

The tests refer to the field directly: MusicTest, LiveTest, StartTest and NavigationTest. They need the same rename. They already pin the important behaviour. After tapping the fourth nav item, CommonModule.mainWindow's layout is shown. Items in its list can be found by subtitle code and opened. Going back returns to it. If they pass unchanged apart from the name, the rename preserved behaviour.